Order syncing is fragile. One odd file in the POS backup folder can stop it: a name with no dot, a name whose time stamp is malformed, or an order text with a bad number or a missing field. When that happens, the good orders next to that file are never uploaded. Goods blocks that begin with the ";0" marker also get prices like 0.50 mangled. Each bad file should simply be skipped and the rest still uploaded. Separately, when a login fails, the state label and the progress indicator are left as they were, so the operator cannot see that the desk is offline.

The file collector keeps a file only when the second dot-separated part of its name is "txt". It indexes that part directly, so a name like "README" throws ArrayIndexOutOfBoundsException. The record-time helper is similar. It splits the name on "__" and "_" and takes a 12-character substring, so a short or malformed name throws. A bad date is rethrown as a RuntimeException. The code's own comments say such an exception ends the caller's loop over files. So one stray file stops every order after it in that round.

The parsing path has the same weakness. editString only checks that "&" and ";;" are both present. After that, createOrder, getOrderGoods and getPaymentDetails can throw on a missing field or on a number like "290,00". txtToString also returns a partial text if reading fails midway, and it never closes its reader in that case. I want each of these to give null or an empty string, which the callers already treat as "skip this file". That seems better than adding a try/catch around the whole loop, where it is easy to lose the position or swallow too much. The rule becomes: a file that cannot be named, read or parsed yields nothing and costs nothing. So editString wraps its parsing in a catch of RuntimeException and returns null. txtToString uses try-with-resources and clears the builder when an exception occurs. The time helper catches ParseException together with RuntimeException and returns null. The collector checks that the split has more than one part before it looks at the second.

A returned null for the record time has to be acceptable downstream. The new sync test writes POS01__0006.txt, which has no time segment, and still expects that order to arrive. I still need to look at what the caller does with a null record time, to be sure it is not dereferenced.

The ";0" handling is a real data bug. When the goods block starts with ";0", String.replace removes every ";0" in the block. A field such as ";0.50" then turns into ".50" and shifts the price. Only the leading marker should go, so I strip the first two characters instead.

The failed-login branch only sets curOnlineStatus to 0. The state label keeps its old text and the progress dialog stays up, because dismissProgress is called only on success. I will set the label to "[ 离线 ]" in gray, dismiss the progress, and set isChanged. The point of isChanged is probably that whatever watches the status picks up the transition. While I am here, isSyncing is a guard for the timed sync, and it is probably read and written from more than one thread. Marking it volatile makes sure each thread sees the current value.

The tests should pin down the following. A folder with "README", a file whose header amount uses a comma, a file whose name lacks a time stamp, and a file whose goods block starts with ";0" together must still produce the two good orders. The water line must keep its name "矿泉水", amount 0.5 and price "0.50", and the comma order must not be uploaded. A start-up test with an unreachable API host checks that an auto-login failure brings back the login window. How failure is shown on that path should be confirmed against the label changes above.